The recommended posts screen no longer builds against the reworked screen-event and navigation API. Its handler for selected posts still expects each event type nested inside ScreenDirections. It also calls a refresh on the fragment itself, passes an extra null to navigateTo, and reads a profileId field from the open-profile event. None of these match the event and navigation types it now receives. The screen should compile again. Every event it handled before should still take the user to the same place: refresh, comments, human tags, share video, likes, other or own profile, tag, editing, and 24h stories.

Today onPostSelected in RecomendedPostsFragment switches on ScreenDirections.RefreshPostsEvent, ScreenDirections.PostUuidEvent and so on. For the refresh event it calls a fragment-level refresh(). Every other branch except OpenFlipsEvent and the else branch builds a RecomendedPostsFragmentDirections action and calls navigateTo(action, null). The open-profile branch passes navAction.profileId and navAction.profileIdType to actionToOtherProfile. OpenFlipsEvent does nothing, and an else branch catches the rest.

The surrounding code has moved. The row listener now imports PostUuidEvent, TagEvent, OpenProfileEvent, ProfileUuidKey and PostOpenedEvent directly from app.coroutines, so these are top-level types there. The qualified ScreenDirections.X references therefore no longer resolve. The base posts fragment now declares onPostSelected(navAction: ScreenDirections) as its abstract hook, so ScreenDirections is still the parameter type. The listener builds OpenProfileEvent from a login plus ProfileIdType.LOGIN. The first field is now generic, and here it is read as id. It can hold a uuid or a login, and profileIdType says which, so passing both through unchanged is still correct. I also need to check the current navigateTo signature. I expect it to take only the action now, and the second argument to go. Refresh should go through viewModel.refresh(), since the fragment base probably no longer exposes its own.

I could import each event type one by one. This handler touches about a dozen of them, though. A wildcard import of app.coroutines keeps the import short and also covers ScreenDirections. The risk is a name clash with something else in that package or this file, for example a second type called TagEvent. I still need to check that, because the when branches are all simple names, and a clash with an explicit import in this file would silently take precedence over the wildcard rather than show up as a compile error.

The branch set and targets stay as they are. OpenFlipsEvent stays a no-op and the else branch still absorbs anything unhandled. The one behavioural detail to watch is refresh. It has to reach the same view model refresh the old fragment method delegated to, and not some other reload path. Other fragments that override onPostSelected will need the same renames. They probably do, since the base class and view model types changed under all of them.

A test should check that each event maps to the right Directions action with the right argument. PostUuidEvent should go to comments with the uuid. PostUuidOpened should go to photo editing and PostUuidSelected to video editing. ProfileUuidKey should go to stories with the uuid. OpenProfileEvent should forward both id and profileIdType, including the login case. RefreshPostsEvent should call the view model's refresh and not navigate.